The frame queue helper misbehaves under load and at shutdown. Video and audio frames are added, taken and cleared from several threads at once, and this sometimes throws, drops frames or hands out the same frame twice. Separately, after stop() is called, the background watchdog can still restart the video or audio playback thread, so playback keeps running after the session should have ended. I want frame handling to stay consistent while producers, players and the watchdog run together, and stop() to reliably leave no playback threads running.

Right now `videoframe` and `audioframe` are plain `ArrayList`s. Several threads use them at once: whatever enqueues incoming frames, the video and audio playback threads, and the watchdog loop that clears them when `audiosize` or `videosize` exceeds 10. The players take the head in two steps, `get(0)` and then `remove(0)`. The video path runs inside `synchronized (DataQueueHelper2.class)`, but producers and the watchdog's `clear()` don't use that lock. The audio path uses no lock at all. So a clear or another remove can land between the two calls. That gives an `IndexOutOfBoundsException`, which is swallowed and printed on the audio side, or it removes a frame other than the one just read. An unsynchronized `ArrayList` can also be left in a broken state by a concurrent add.

The second problem is the watchdog. It restarts `threadAudio` and `threadVideo` by clearing the old thread's flag, interrupting it, and starting a new instance. Nothing orders this against `stop()`. If `stop()` runs while the watchdog is between its size checks and the `start()` calls, the watchdog puts a fresh thread into the field after `stop()` has already shut it down. That thread then runs with nothing left to stop it.

For the queues, I'll wrap both lists with `Collections.synchronizedList`. Adds and `clear()` then become atomic, and other code that treats these fields as a `List` keeps working. Switching to a `ConcurrentLinkedQueue` would be cleaner, but it changes the field type and every caller that uses list operations. I still need the read-and-remove to be one step, so I'll add a small helper that locks on the list itself, which is the monitor `synchronizedList` uses, and returns the head or null if the list is empty. Both players already null-check the result. So if the queue empties between their `isEmpty()` check and the poll, they simply skip that round. Anything elsewhere in the class that iterates these lists still has to sync on the list by hand. I need to check for that.

For shutdown, I'll make `stop()` `synchronized` on the instance. The watchdog's whole restart section will take the same `DataQueueHelper2.this` lock and first re-check its own `threadRun`, breaking out if it's false. I'll use the instance rather than the class lock that video playback uses. The class lock is shared by every helper, and the watchdog doesn't need to contend with video playback. This relies on `stop()` clearing the watchdog's `threadRun` flag before it returns, which I think it does, but I need to confirm. I also need to confirm that `stop()` never joins the watchdog while holding the lock, because that would deadlock. `checkAudioError()` and the EventBus post now run under the lock, which seems acceptable given they run at most every 5 seconds.

Edge cases I'm keeping in mind: the watchdog may wake from its 5-second sleep just after `stop()`, and the break must catch that. A null `audioUtils` still throws inside the try, so the audio queue isn't cleared, and that stays as it is. With `audioOpen` false, frames are still drained and dropped.

A test should feed both queues from one thread while the player threads consume them. It should check that nothing throws and that every frame is delivered exactly once. A second test should call `stop()` while the queues are over the threshold and the watchdog is due to fire. Once it returns, no video or audio thread should remain alive.